The obbligato download data holder has field names that do not match what the fields hold, and that makes the download handlers hard to read and easy to misuse. The song id is called `tag`. A file suffix is called `filePath`. A generated join id is stored as `localPath`. An upload key is held in `rawData`. The "download both files" switch is called `isAutoRetry`. Every field should be named for what it holds, and every reader and writer should use the new names. Download behaviour must not change.

Today the handler reads `mObbData.tag` everywhere it needs the song's id. It passes it to `MusicFileUtil.getObbligatoFileWithSuffix`, `createObbligatoFilePath`, `getHashMd5Path` and `getHqHashMd5Path`, to `IxviToHelper.checkLocalShare` and `generateInfoFile`, and into the generated id string. `filePath` is never a path. Its emptiness picks between the two path builders, it is passed where `createObbligatoFilePath` otherwise takes a suffix cut from the URL, and it is tested with `endsWith(".m4a")` to choose type 2 over type 1. `localPath` is assigned `"${serverTime}_${tag}_${elapsedRealtime}"`, which is an identifier, not a location. `rawData` only travels into `IxviToHelper.onDownloadSuccess`. `isAutoRetry` decides whether the song file is wanted at all. It gates the single-hash call to `generateHashFile` in `onDownloadSucceed` and switches the progress value between the obbligato-only figure and the 0.5/0.5 average.

So the trouble is only in the names, and the fix is to rename them. I give `ObbData` the names `mid`, `fileSuffix`, `joinId`, `uploadKey` and `needDownloadTwoFile`. I also give `isEnabled` the name `needDownloadOriAndObb`, and I rename the other misnamed fields on the class the same way. One option the code suggests is to keep the old properties as aliases that forward to new ones. I reject it, because two names for one value would keep the confusion alive. Each rename goes straight through every use instead, and no logic changes.

Several edge cases need care. The default values must stay the same: `needDownloadTwoFile` and `needDownloadOriAndObb` both start as `true`. The rule in `ObbDownloadJceHandler` that the flag can only be turned off must survive the rename unchanged. Both conditions stay exactly as written. One is the `if (type == 0) 1 else 1 shl 1` progress bitmask. The other is the test in `onDownloadSucceed` that requires both `mHashValue[0]` and `mHashValue[1]` to be non-null. Some comments still talk about "auto-retry" when they mean whether both files are fetched. I probably want to reword those so they match the new flag name, and at least I should check them.

Other code has to change as well. `ObbDownloadJceHandler` and `ObbNoNetHandler` read `tag`, `isAutoRetry` and `isEnabled` for the empty-id check, the database lookup, note and hash paths, `getPossibleObbligatoAddress`, `QrcLoadCommand` and `getIxviToExtra`. Any Java caller would use generated accessors. For example, `isAutoRetry()` becomes `getNeedDownloadTwoFile()` and `getTag()` becomes `getMid()`, so those callers need a look too. The renamed fields that this handler does not touch also need every user checked, for example `errorType` becoming `mask` and `startTime` becoming `actId`. The compiler will catch references that are missing. It will not catch a field that is written under one meaning and read under another.

I also need to make sure no name gets mixed up with another. Each old name must map to exactly one new name, so that, for example, the `.m4a` check reads `fileSuffix` and not the suffix cut from the URL.

A test should show that behaviour is identical. For a given mid and file id, the obbligato paths built with and without a suffix must match what was built before. The `.m4a` suffix must still pick type 2, and an empty suffix must pick type 1. The joinId must still have the form of server time, mid and elapsed time joined by underscores. With `needDownloadTwoFile` false, progress must be the obbligato value alone, and only one hash must be needed to write the hash file. With it true, 0.8 and 0.4 must still give 0.6. A local share hit must still set bit 0 or bit 1 of `progress` and forward `uploadKey` to `onDownloadSuccess`.